The Robolectric tests for the parent app can sign in, open a child and read what a screen shows, but they cannot reach the navigation drawer or answer the app's Yes/No confirmation dialog. Because of that, nothing checks the drawer's rows: Home, the current and previous sessions, each child, Change Password and Logout. The back-to-exit prompt is not checked either, and neither is any other flow that asks the user to confirm. I want tests to read the drawer's rows, tap one by its label, read the confirm dialog's text and answer Yes or No, all as a user would.

The shared test helper already knows how to launch the login screen, sign in, wait for a condition, find a list row and collect the visible texts of an activity. It has no way into the MainActivity drawer, which is a RecyclerView (drawerList) inside a DrawerLayout (drawer). It also cannot handle the CustomDialog the app uses for confirmations. The new drawer, account and start tests need both. They need to assert the exact order of the drawer labels and to tap "Previous Session", a child's name or "Home". They also need to read "Do you really want to exit?" and press Yes.

A RecyclerView only binds the rows that fit on screen, so I can't just walk its children. For each adapter position I call scrollToPosition, idle the main looper for a short 50 ms so layout runs, and then take findViewHolderForAdapterPosition(...).itemView. Reading item_name from each row gives the list of labels. To tap a row, I look up the label's position in that list, open the drawer with GravityCompat.START, performClick on the bound row and idle the looper. Tapping by label is better than tapping by a fixed index because the child rows depend on the signed-in account. An unknown label gives indexOf -1 and should fail loudly, not click the wrong row.

For dialogs, ShadowDialog.getLatestDialog() is the natural hook. A toast or an unrelated dialog could also be around, and the dialog may show after an async step. So I wait until the latest dialog is a CustomDialog and isShowing, then read content_text. To confirm, I call that same wait first, click confirm_button or cancel_button, and idle the looper so what follows, such as finishing the activity, takes effect.

The tests should pin down the full ordered row list for the demo account, the title and fragment after each tap, and the toast when the current child is tapped again. They should also check the exit prompt's text and that Yes finishes MainActivity.